When NativeAdViewSelectVideoLayout's showAd runs a second time, the ad loaded earlier is replaced but never destroyed. It keeps holding its resources until the view goes away, and destroyAd only ever frees the latest one. Any ad that gets replaced should be released at that moment.

Right now the forNativeAd callback in showAd assigns the new NativeAd to the nativeAd field and binds it. The field's own comment admits that a second showAd replaces the earlier ad without destroying it. destroyAd only reaches whatever the field holds at that point, so every ad replaced before then is never destroyed.

The fix is small. Inside the callback, just before reassigning, I call destroy on the previous this.nativeAd, then store and bind the new one. The null-safe call covers the first load. Doing it in the callback, and not at the start of showAd, means the old ad stays on screen until a replacement actually arrives, so a failed reload leaves the current ad in place. The inner lambda parameter shadows the field, so I write this.nativeAd explicitly. I also update the field comment. A test should check that a second load destroys the first ad exactly once, and that destroyAd frees only the current one.